Question-type codes (1 single choice, 2 multiple choice, 3 true/false, 5 indefinite, 6 subjective) are written as bare numbers in several question-bank adapters. This makes the switches hard to read and easy to get out of step. Every adapter should refer to these types by clear shared names, with no change in behaviour.

In NewQuestionsAdapter the switch on datas.qstType picks the topic-type label from string resources. It uses raw cases 1, 2 and 3 for single selection, multi selection and judge, and leaves other types unlabelled. The same literals show up in the other question adapters: the answer sheet, the error list, analysis backgrounds, and option styling. Nothing ties those literals together except comments, some of them in Chinese. I want one set of named int constants in global.Constant, such as TYPE_SINGLE_CHOOSE, TYPE_MORE_CHOOSE and TYPE_JUDGE_CHOOSE. Every adapter should switch on those names.

The names have to be compile-time constants, static final int, because they are used as switch case labels. That rules out an enum unless qstType itself changes type, and I'm not changing the model. Values must stay exactly 1, 2, 3, 5 and 6, so existing server data maps the same way. In this file only three cases apply; any other type should still leave tvTopicType unchanged. A test should check that types 1, 2 and 3 still produce the same labels as before.